The match-detail screen is opened from several places with bare integers (0 to 5, and -1) that decide which statistic gets highlighted. These values are scattered across the home screen, score lists, dynamics, the barcode scanner and the detail screen itself, so callers can easily drift out of sync. Every caller and the receiving screen should refer to the same named set of detail types, with the current mapping kept exactly.

In HomeFragment the click handler passes 0 for max club, 1 for min gross, 2 for on rate and 3 for save rate into toMatchDetailActivity. MatchDetailActivity reads "extra_type" with a fallback of -1 and switches on 0 through 5 to select a row, with 4 for birdie and 5 for eagle, which MatchSumScoresActivity sets. Several other callers pass -1 to mean "no highlight". Nothing ties the sender's number to the receiver's case, so a renumbering on one side would quietly select the wrong row. I'll put named int constants in AppConstants for the six types plus a default. Int constants rather than an enum keep the intent extra and actionStart's signature unchanged, and they work directly as switch case labels, which an enum would not allow here without more rework.

The values must stay exactly the same: 0 to 5 for the types, and the default equal to the old -1 so that it still falls through to the default branch. MatchDetailActivity's switch, its getIntExtra fallback, MatchRecordActivity, DynamicDetailActivity, DynamicFragment, MatchSumScoresActivity and BarcodeScanActivity all switch to the constants, and BarcodeScanActivity needs the import. A test should check that each home entry opens the detail screen with its matching row selected and that the default selects no row.